Image loading across the app goes through several different entry points. Some screens use an ImageLoaderHelper wrapper, and others use the unclearly named g_2.a().a(...) calls. Every screen that shows or stops images should use the one standard Universal Image Loader singleton, so the code is consistent and readable.

In this fragment, onActivityCreated starts loading through ImageLoaderHelper.getInstance().displayImage(url, imageView, listener). That runs after onCreateView has set imageView and progressBar. Other classes are in the same state: the adapters and NoticeDetailActivity call g_2.a().a(uri, view, options), and ImagePagerActivity stops loading through ImageLoaderHelper.getInstance().stop(). Having several names for what is probably one loader makes the call sites hard to follow. I want a single loader everywhere: com.nostra13.universalimageloader.core.ImageLoader, reached through getInstance().

Here I swap only the import and the receiver. The arguments stay the same: the url, the imageView, and the ImageLoadingListener wrapping this fragment. The listener still has to fit the signature ImageLoader.displayImage expects, and I need to confirm that. Every other caller gets the same swap, including the stop() in ImagePagerActivity's onDestroy. I keep the empty-icon guards in the adapters as they are. ImageLoader's global configuration must be set up before first use, probably in App, and that still needs a look. A test should check that the image and progress bar appear as before, and that leaving the pager stops loading.